Code that sends data across the JavaScript bridge has no common JSON serializer to reach for, so each caller has to build its own. Bridge code should share one serializer, so that data going to the web side is turned into JSON the same way everywhere.

Today JsBridgeResponder holds RESPONSE_FUNCTION, builds a JsonScreenInfo from the display metrics, and formats error values through toScriptValue, with org.json.JSONObject imported. It offers no shared object-to-JSON serializer, so a caller that wants Gson for bridge data has to make its own instance. I want one Gson kept as a private static final field in this final, non-instantiable class, with a static getGson() accessor. The class is already the home for the bridge's response helpers, and a single default Gson means the same settings apply wherever bridge data is serialized.

A default Gson is stateless and thread-safe, so one shared static instance is fine. Leaving it private and handing it out through a method keeps a way to add configuration later. The callers that should use it still need a look, and toScriptValue and the JSONObject-based code stay as they are. A test should check that getGson() returns the same instance each time.